The profile tab does not build against the current shared libraries. The fragment still imports a string-description class from a local strings package and resolves notification text with an old call. It still overrides base-fragment hooks that the base class no longer declares. Point the profile tab at the moko-resources string description and at the base fragment's current contract, so the tab compiles again and still shows its settings list and email-verification notices as before.

ProfileTabFragment overrides getLayoutId, getViewModelClass, getViewModelFactory and getViewType as functions. It builds its CategoryAdapter inside createAdapter. The base fragment now expresses these as properties: layoutId, viewModelClass and variableId. The factory hook is viewModelFactory(), and the adapter setup belongs in onViewModelReadyToUse. I keep every value the same: the layout resource, the view model class, the Koin-injected ProfileTabViewModel behind ViewModelFactory, and the binding id 7. That way only names change. The adapter comment warns that it must run before onViewCreated reads the lateinit adapter. I still need to confirm that the base class calls onViewModelReadyToUse early enough to keep that ordering.

The string-description type moves to dev.icerock.moko.resources.desc.ResourceStringDesc. The view model helpers already build messages with desc(), so the fragment has to resolve the text with toString(requireContext()) where it used resolve. The coloured notification mapping and the deferred sendVerificationEmail action stay as they are. The view model's Kotlin helpers now run through its scope and executeAsync, so the fragment's call to viewModel.sendVerificationEmail() probably reaches the Java member that launches that work. That needs a check. A test should pin down that a yellow notification shows the resolved confirmation text. It should also check that tapping it, and only tapping it, triggers the send.